The chat storage interface ImChatService is hard to read and hard to use from normal code. Its parent type, its query return type, its mapper parameter type and its nullability annotations all carry short, unclear names. A reader cannot tell which parameters may be null or what a query method hands back. Tooling also cannot pick up the nullability contract. I want the interface, and its siblings for messages and groups, to use the standard SQLDelight, JetBrains annotation and Kotlin function types. Every method's meaning, argument order and nullability must stay exactly as it is today.

Today ImChatService extends e.i.b.i_2. Every query method returns e.i.b.d_2 of some row type. The one generic mapper method takes an i.o2.s.l_2 with the bounds ? super Long and ? extends T. Parameters and returns are marked with @l.e.a.d_2 or @l.e.a.e_2. Going by how they are used, d_2 marks values that must be present and e_2 marks values that may be absent. Method names like queryChatHistory, insertChat and mapChat are readable. The types around them are not, so callers and IDE null checks get no help.

The cause is that the file refers to these library types only by opaque identifiers. The real packages are com.squareup.sqldelight for Transacter and Query, org.jetbrains.annotations for NotNull and Nullable, and kotlin.jvm.functions for Function1. So the fix is a straight renaming. The parent type becomes Transacter, each e.i.b.d_2 becomes Query, i.o2.s.l_2 becomes Function1, d_2 becomes @NotNull and e_2 becomes @Nullable. I use imports rather than fully qualified names. The sibling DAO file already uses a short-import style, but I point those imports at the real annotation types instead of aliasing the unclear names. Adding aliases or wrapper interfaces would keep the confusion and add a layer with no benefit.

The main risk is breaking the contract by accident, so each parameter keeps its current nullability. Several cases are easy to "normalise" wrongly. deleteChat takes a nullable chat_id here, although ImMessageService.deleteChat takes a non-null one. queryChatTarget takes a nullable chat_id and a non-null name_. In insertChat, chat_id is nullable while simple_display, extra_display, _default and text are not. queryChatAt keeps type as a primitive long, and queryChatPage keeps offset as a primitive long next to a boxed require_mode. In queryChatMember, seqno_ stays a String. The Javadoc comments about argument order and these type quirks stay as they are, because they still describe the same signatures. The wildcard bounds on mapChat also stay, so existing lambdas still fit.

The same renaming has to happen in ImMessageService and ImGroupService, which extend the same unclear parent. It also applies to ImMessageDao, which imports h.d.b0 where io.reactivex.Observable belongs, and to the other interfaces in this package. Any class that implements these interfaces, probably generated or hand-written database code, has to compile against Transacter and Query. I still need to check those implementations and their callers for leftover references to the old names. I also need to confirm that the module already depends on the SQLDelight runtime, the JetBrains annotations and the Kotlin stdlib. If it does not, those dependencies have to be added.

Behaviour should not change at all. Only type names and annotations move, so the main check is that the whole project compiles with no remaining reference to e.i.b, l.e.a or i.o2.s.

For a test, a small reflection check on ImChatService would be enough. It should assert three things:
- The interface is assignable to Transacter.
- Every method except deleteChat, updateChatFlag, updateSendStatus, clearChats, updateChatUser and insertChat returns Query.
- Each parameter carries @NotNull or @Nullable exactly as today, including nullable deleteChat.chat_id, nullable queryChatTarget.chat_id and the primitive long in queryChatPage.

A fake implementation that satisfies the interface would also confirm that mapChat accepts a Function1 from Long to an arbitrary type.